In DpsPluginJSInterceptor, the static regex pattern and matcher that find plugin file entries are called `_p` and `_m`. Those names say nothing about their purpose, so readers of the initialization loop have to work out what they match. Give them descriptive names so the parsing code is easier to follow and maintain, with no change in behaviour.

Right now the class keeps a static `Pattern` named `_p`, compiled from the literal `"file": `. It also keeps a shared static `Matcher` named `_m`, built from it on an empty string. During initialization each line read from the stream is fed into `_m` through `reset(line)`. When `find()` succeeds, the path is cut out with `substring(_m.end() + 1, line.length() - 2)` and added to `_pluginJSList`. The logic is fine, but single-letter names force the reader to scroll up to learn what is being matched.

I'll rename the fields to `_fileEntryPattern` and `_fileEntryMatcher` and update every use. That means the matcher's construction, the `reset` and `find` calls, and the `end()` call inside the substring. The leading underscore stays, matching the other static fields such as `_pluginJSList` and `_initialized`. The regex, the substring offsets and the shared-matcher design stay exactly as they are. Reworking them would turn a readability change into a behaviour change. Both fields are private, so no other file should need edits. Existing tests on the parsed plugin list should pass unchanged; compiling is the main check.